The list-screen binding classes in app.binding implement an interface called Y.a_2, expose their root through a method named a(), and look up every child view through Y.b_2.a(rootView, id). These names are unclear, so anyone reading or calling the bindings cannot tell what they do. Any code written against the standard ViewBinding contract does not recognise these classes either. The bindings should present the usual ViewBinding shape, with a getRoot() accessor and the standard child lookup. Their behaviour must stay the same: the same required views, the same lookup order, and the same view reported when one is missing.

Today FragmentListBinding declares that it implements Y.a_2 and overrides a() to return its ConstraintLayout rootView. Inside bind, a labelled block named missingId looks up each child in a fixed sequence. It sets id to a resource number, casts the result of Y.b_2.a(rootView, id) to the expected view type, and breaks out of the block as soon as a lookup returns null. After the block, id still holds the number of the view that was missing, and that is what the error reports. The comment above the block says that reordering the lookups changes which id is reported. The class Javadoc says every field is non-null once bind returns, because a missing view throws.

From the call sites, Y.a_2 is used as the binding interface and a() as its root accessor, and Y.b_2.a appears to find a child view by id under a root. Those are the roles of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. The cryptic names give no hint of what they mean. A caller that expects getRoot() cannot use these classes, and a reader has to guess at the semantics. What these classes need is to use the real androidx types instead of these opaque ones.

The smallest faithful fix is to import ViewBinding and ViewBindings. Each binding then implements ViewBinding, a() becomes getRoot() with the same covariant return type, and each Y.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not touching the missingId structure, the id values, the casts or the null checks. I considered rewriting the lookups, for example with View.findViewById or by collapsing the repeated blocks into a loop. Both would risk changing which view is searched or which id ends up in the error, and the comment explicitly warns against that. A one-for-one swap keeps the order the comment cares about.

The same pattern runs through the sibling bindings, and they need the same treatment in the same step. RefreshListBinding and ListRefreshBinding also share several ids, so an inconsistent migration would be confusing. RefreshListBinding deliberately checks panelTwo, id 2131363591, after panelOne, id 2131363659, even though panelTwo's id is smaller. ListRefreshBinding also checks its views out of id order. Those orders have to survive as they are. ListScreenBinding3 returns a LinearLayout and ListRefreshBinding returns a LinearLayoutCompat from the root accessor, so the covariant return types stay per class. Callers that currently invoke a() on any of these bindings probably exist elsewhere, and they still need a look and need renaming to getRoot(). Whether Y.a_2 and Y.b_2 have other users, and can eventually go, also still needs checking.

One edge case is whether findChildViewById matches what Y.b_2.a does for a view whose id matches the root itself, or for nested include layouts. I believe both search only the root's children. Beyond that, nothing else in bind changes: the casts stay the same, and a wrong view type would still fail at the cast just as before.

A test should inflate each layout and assert that getRoot() returns the inflated root and that every field is non-null. It should also remove one required view at a time and check that bind throws, naming the first missing id in the existing order. One case should use a layout missing both panelOne and panelTwo in RefreshListBinding, and confirm that panelOne is the one reported.